The subscription detail screen shows the address, the goods' price and the next delivery day, but not the delivery plan itself. Users should see each term of the plan with its state, delivered or pending, each state shown in its own colour.

SubscribeDetailActivity currently shows the address, the price with a yen sign and the "下次配送日" line. It does not list the individual deliveries of the cycle plan, so the user cannot tell which terms have already gone out. I want to add the plan's terms below the address. Each term gets a state label, "已配送" for delivered and "待配送" for pending, and each label is tinted in its own colour. The data probably has to come from the shop server's plan detail, so the server stub likely needs per-term states too. That needs a look.

In SubscribeJobTest I assert that both labels appear in the user's visible text, next to the existing checks. Because the new section sits below the address, the default Robolectric screen may be too short to lay it out where user.text() can pick it up. I pin the test to a taller screen with qualifiers "h1400dp" rather than scrolling inside the test. The test only checks the text. The colours are not asserted.